Our form screens, including the work-experience editor, the companion case editor, the success-case screens and the companion list, rely on two shared helpers that live in the `android.support.v4.media` package under the unclear name `a_2`. One helper copies the stored user id into request parameters. The other checks whether a text field is empty. Nobody reading a call site can tell what these helpers do, and their package suggests they belong to a support library. I want these helpers in the app's own utilities package under descriptive names, with behaviour exactly as it is now, so the validation and request code reads clearly.

Today `WorkExpActivity` calls `a_2.k("user_id", "", params, "userId")` in three places: when loading an existing entry, when deleting, and when submitting. Judging by its arguments, it probably reads a stored value under the key "user_id" with "" as the default, then puts it into the map under "userId". The activity calls `a_2.m(editText)` in two kinds of places. The first is the change-tracking code: when there is no existing record, a non-empty company, job title or content field sets `changed`. The second is submit validation, which shows "单位名称不能为空", "职位名称不能为空" or "工作内容不能为空" when the matching field is empty. Both helpers work, but their names say nothing. Their home under `android.support.v4.media` also misleads readers into thinking they are part of a support library.

I will route every call to a utility class in the app's own namespace, `app.util.FormUtils`, with two methods: `putPref` for the parameter helper and `isBlank` for the field check. I keep the argument order and shape the same, so each call site stays a mechanical one-to-one swap and nothing about the requests or validation order changes. I also considered inlining the logic at each caller, using `TextUtils` and a direct preference read. That would spread the same preference key and default across many screens and invite drift, so one named helper is better. Keeping `a_2` and only renaming its methods would still leave the misleading package.

The part that needs care is keeping the exact semantics. `isBlank` suggests whitespace-only text counts as empty, but I still need to check whether `m` trimmed or only tested for zero length. Whatever it did, the new method must do the same. Otherwise fields that are accepted today would start being rejected, or the other way round. The change-tracking branches also depend on this, because a field holding only spaces must mark the form as changed, or not, exactly as before. For `putPref`, a missing stored value should still produce "" rather than null, since the server code probably expects the key to be present.

Several other files use the same helpers and must move too: `CompanionExpActivity` (which imports `a_2` directly), the Kotlin `ClickHandler` and `ClickDispatcher`, and `CompanionListFragment`. Because Java calls these helpers, they need to be static methods callable without a companion instance. One Kotlin caller passes a `HashMap<String, String?>`, so the map parameter's generic type must accept that as well as `HashMap<String, String>`. Other callers probably exist elsewhere, so I will search the whole project for `a_2` and only remove the old class once nothing references it.

Tests should pin down both helpers. For `isBlank`, check an empty field, a field with only whitespace, and a field with real text, matching the old `m` results. For `putPref`, check that the stored "user_id" value ends up under "userId", that "" is written when nothing is stored, and that other entries in the map are left alone. A screen-level check that submitting with an empty company field still shows the same message would confirm the wiring.